When a milk silo is broken or replaced, its whole content drops as a single stack, for example one stack of 5 sheep milk buckets. Buckets should not pile up like that. Each stored bucket should drop as its own single-item stack.

Today `method_9536` only acts when the block itself changes, not just its state. It then reads the `MilkSiloBlockEntity` and, if `getAmount()` is above zero and `getStoredItem()` is not null, calls `class_1264.method_5449` once with `new class_1799(silo.getStoredItem(), silo.getAmount())`. Milk buckets probably have a max stack size of one, so this spawns one overstacked item entity. It likely behaves oddly when picked up or merged.

I'll loop `getAmount()` times and drop a one-item stack each time. Chunking by the item's max stack size would be more general, but it gains nothing if buckets stack to one. The guards for zero or null stay as they are, and so does the `super` call. A very full silo will spawn many entities. The `MilkSiloBlock` class that uses `onRemove` and `Containers.dropItemStack` needs the identical edit, and I'll update the comment in both places. A test should break a silo holding 5 buckets and expect 5 item entities of count 1. An empty silo should drop nothing, and a state-only change should drop nothing.